The request-pay dialog crashes on open when the order has no "other money" value, because an empty string cannot be parsed as a number. An order with a missing other amount should open normally with the other-money field left blank, as a negative amount already does.

In onCreate of RequestPayDialog, the code binds the left money, then calls Float.parseFloat on orderInfo.getOther_money() and fills otherEdit only when the result is at least zero. The comment already warns that a value that does not parse throws NumberFormatException from onCreate. An empty other-money value is probably common for orders with no extra charge, and parseFloat rejects an empty string, so the dialog crashes. A null value would also fail there.

I want the least intrusive fix: guard the parse with TextUtils.isEmpty, which covers both null and "", and short-circuit so parseFloat never runs on them. That matches the existing rule that a negative amount leaves the field empty. I am not adding a try/catch. Other non-numeric text still throws, and that stays the caller's contract. The comment gets updated to match. Tests should cover null, "", "-1", "0" and "12.5": the first three leave otherEdit empty, and the last two fill it.